On the product page, the banner's video handling is broken in two ways. Stopping the video releases the player of whichever page was created last, not the one that is actually playing, so the playing video can keep running. When a video finishes, the app blocks for three seconds on the thread that delivers completion before auto-scrolling resumes, which freezes the UI. Stopping should stop the video that is playing and bring back its cover with the start button. After a video ends, the banner should resume scrolling about three seconds later without freezing anything.

Today `onCreateHolder` overwrites the `holder` field each time a page is created. `setVideoStop` releases `holder.mPlayer`, so it only ever reaches the most recently created page. With several video pages, the one the user started is usually not that page, and its player keeps going. The fix is to set the field when a video actually starts. In the `im_start` click listener I assign `MyBannerAdapter2.this.holder` to the bound holder. `onCreateHolder` goes back to simply returning a new holder. I update the field comment to say it holds the holder whose video was started last.

In the completion listener, `Thread.sleep(3000)` runs on whatever thread delivers completion, which is probably the main thread, so the UI stalls for three seconds. The comment there even admits it waits on that thread. I replace the sleep with `mbanner.postDelayed`, which turns auto loop back on after 3000 ms without blocking. Posting to the banner view keeps the call on the UI thread.

There are two edge cases with the cover. When I stop a player, its page would otherwise be left without the cover, so `setVideoStop` makes `rl_home` visible again. Because holders are recycled, binding a video item must also reset `rl_home` to visible. Otherwise a recycled page can still have its cover hidden from an earlier play.

Tests should cover both fixes. The first binds two video pages, starts the first, calls `setVideoStop`, and checks that this first page's VideoView goes from START to STOP. The second checks that calling `onCompletion` returns quickly. It should also check that the banner stays on the playing page during playback and moves on after a few seconds once playback completes.